The collected-news list adapter does not compile. It names the online news result entity and the online category enum in a nested-class spelling with a dollar sign, `Outer$Inner`. The Java compiler does not resolve that spelling against the nested types as they are declared in source. The sibling online list adapters have the same problem. Until it is fixed, the favourites screen cannot be built, along with everything that depends on it. The adapter needs to refer to these types in a form the compiler accepts. Its behaviour must stay the same: row rendering, the subject and MV category handling, and item removal.

Today the adapter imports `OnlineNewsListResultInfo$OnlineNewsResultInfo` and `OnlineNewsReaderManager$ONLINE_CATEGORY`. It uses those spellings in four places: the parameter of `OnlineNewsResultToInfo`, the cast in `getView`, the category comparisons, and the cast in `removeItem`. In source, a dollar sign is just an identifier character. The compiler therefore looks for a top-level class literally named that way in the package. The entity and the enum are nested types, so the names do not resolve and the file fails to build.

To fix it, I change the spelling, not the types. `OnlineNewsResultInfo` is nested inside `OnlineNewsListResultInfo`, and `ONLINE_CATEGORY` is nested inside `OnlineNewsReaderManager`. I can import the outer entity class and write `OnlineNewsListResultInfo.OnlineNewsResultInfo`. The category comparisons become `OnlineNewsReaderManager.ONLINE_CATEGORY.CATEGORY_SUBJECT` and `.CATEGORY_MV`. `OnlineNewsReaderManager` is already imported, so the separate enum import can simply go. The other option is to import the nested types directly, and another file in this set does that for `OnlineChannelResultInfo` and `OnlineNewsResultInfo`. I prefer the qualified form in the adapters for two reasons. It keeps the import list to the outer classes these files already depend on, and it makes clear at each use which outer type owns the nested one. The three sibling adapters get the same treatment so they all read alike.

Behaviour should not move at all. The enum is still compared by identity with `==`, and the casts target the same runtime class. `OnlineNewsResultToInfo` still copies the id and stamps the creation time from `System.currentTimeMillis()`. The ordering in `getView` still matters. The attr label is set first, and then the subject branch shows "专题", makes `category` visible, and hides both `attr` and `attr_img`. The MV branch hides `category` and shows `attr_img`. `removeItem` still converts the item, passes it to `App.getApp().DelOnlineNewsInfoList`, calls `mContext.removeItem()` and resets `currentPosition` to -1. I leave the `OnlineCollectInfoViewAdapter$ViewHolder` cast alone in this change. Whether that holder type is declared under that exact name still needs a look, and it gets its own follow-up if it does not resolve.

Beyond this file, the other online adapters need the same rename. So does any other code that uses the dollar spelling for these two nested types. A project-wide search for `OnlineNewsListResultInfo$`, `OnlineNewsReaderManager$` and `OnlineChannelListResultInfo$` should catch the rest. I also need to confirm that `ONLINE_CATEGORY` and `OnlineNewsResultInfo` are accessible from the adapter package. Their visibility is probably fine, since the dollar form was meant to reach the same types, but it is worth checking.

The first test is that the module compiles. After that, I want an adapter-level test that feeds items of the subject, MV and one other category into `getView`. It should check the visibility of `category`, `attr` and `attr_img` and the "专题" text, and it should cover recycled rows. Another test should check that `OnlineNewsResultToInfo` copies the id and sets a current timestamp. A last one should cover `removeItem` clearing the highlight position.